The update-credential query in the credentials database layer is hard to read and maintain. It calls Room and SQLite through short, unclear names such as x, n, N, t, a, c, o and j on types with opaque names, so nobody can tell at a glance which call binds a null, a string or a number, or which one opens or closes the transaction. I want this code, and the related adapters and callables, to use the standard Room and SupportSQLite API names. Behaviour must stay exactly the same: the same eighteen parameters, the same null handling, the same JSON and the same transaction and release semantics.

Today `call` takes `dao.updateCredentialStatement` as a value of an unclear type `androidx.room.s_2` and gets a `c1.f` statement from it through `a()`. It then binds eighteen parameters. `x(i)` binds a null, `n(i, s)` binds a string and `N(i, v)` binds a number. Next it runs `c()` on an `androidx.room.o_2` database, calls `t()` to get an Integer, calls `o()`, and in a finally block calls `j()` and then `sharedStatement.c(statement)`. The existing comments name these calls only by their letters: t is returned only after o completes, and the finally block runs j and passes the statement to c. Reading them still means holding a private mapping in my head, and every comment has to name single letters.

There is no behaviour problem here, only a naming problem. Other classes in the same package, such as `EntityInsertAdapter` and `UpdateFlagCallable`, have the same letters, so this is a coordinated rename across the layer. I will use the real API: `SharedSQLiteStatement.acquire` and `release`, `SupportSQLiteStatement.bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, and `RoomDatabase.beginTransaction`, `setTransactionSuccessful` and `endTransaction`. These map one-to-one onto what the current calls already do. I could add a wrapper class with friendlier names instead, but that would keep the indirection and add a layer. Using the library types directly is simpler and matches how Room code normally reads.

The point is not to change anything observable, so I keep the edge cases exactly as they are. A null `certificateList`, `otp`, `pin` or `key` stays null and goes through `bindNull`. An empty list is still serialized by a fresh Gson to "[]". The `getClass()` calls on `listConverter`, `bitmapConverter` and `uriConverter` stay as null checks whose result is unused. `otpTokenStatus` and `otpDeliveryMode` are nullable Integers: null binds as NULL, which keeps it distinct from 0, and otherwise `intValue()` is widened into `bindLong`. `isMultiSigned` is primitive, so parameter 17 always binds 1 or 0. The order also stays the same: the row count is taken from `executeUpdateDelete` and returned only after `setTransactionSuccessful`. On both the normal and the throwing path, `endTransaction` runs before the statement is released.

I also rewrite the comments that mention the letters, such as the one about null lists going through `bindNull` and the transaction comment, so they name the real methods. The file needs imports for `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

Beyond this file, the declared types of `updateCredentialStatement` and `database` on `IgSmartDaoImpl` have to match, or the local variables will not compile. That class probably needs the same treatment, and I should confirm it. The sibling adapters and callables in the package are moving to the same names (`createQuery`, `bind`, `EntityInsertionAdapter`), and the `DaoBase` references there become `DocumentDao2`. I should check that every caller of those types follows.

A test should pin down the binding contract through an in-memory Room database or a mocked statement. It should check that each of the eighteen positions receives the right value or a null. It should check that an empty certificate list is stored as "[]" while a null list is stored as NULL. It should check that a null `otpTokenStatus` stays NULL rather than 0, and that `isMultiSigned` maps to 1 and 0. It should check that the returned Integer is the number of affected rows. Finally, when the update throws, the transaction must still end and the statement must still be released, so that a later acquire works.